When the attribute syntax rejects a value passed to one of the typed setValue overloads (long, String, boolean, byte array), the wrapper still goes ahead. An existing attribute can lose its old value, or an empty new attribute can be created. Also, if adding a freshly created attribute to the object fails with an exception, the wrapper keeps a reference to an attribute that was never attached, and later calls operate on it. A rejected value should leave the attribute as it was, and a failed creation should not leave stale state behind.

Right now createValueComponent catches ComponentCreationException and returns null. Each typed setValue overload passes that result straight to setValue(ValueComponent) without checking it. The comment on createValueComponent already admits the effect: a value the syntax rejects can end up as an empty new attribute or a removed old value. That is the wrong outcome for a set operation. If the new value is unusable, the caller's existing data should survive. So in the long, String, boolean and byte[] overloads I will check for null and skip the call to setValue(ValueComponent) entirely. I am choosing not to put the null check inside setValue(ValueComponent) itself. That method is public, and a caller handing it null directly may expect something else, so I would rather not change its contract here. The add methods still pass null through, and I will leave them as they are. I will rewrite the createValueComponent comment so it says exactly that: set leaves the attribute untouched, while add can still produce an empty new attribute.

The second issue is in the creation path around nsObj.addAttribute. The attribute is stored in the field before it gets its component and is attached to the object. If NamespaceException or SPIException is thrown, the field still holds an attribute the object doesn't know about, and later calls will keep using that orphan. I will clear the field to null in both catch blocks, so the next call looks the attribute up again or creates it fresh, and I will update the nearby comment to match.

Tests should check three things. A rejected value passed to each typed setValue leaves an existing value unchanged. It also does not create an attribute where none existed. And after a forced exception during addAttribute, a later operation does not reuse the orphaned attribute.